The leads screen can open the lead editor in two ways: the tb_add button and the action_addLead item in the options menu. The lead-editing test only goes through the button, so a broken menu entry would go unnoticed. The test should also confirm that the menu item opens the editor.

Today the test signs in as ann, sets a current location, and opens the leads screen. It then clicks tb_add, follows to LeadActivity, and types into the editor. Nothing tests action_addLead, even though users can reach the editor that way too. I plan to extend this test rather than write a new one, because it already has the signed-in state and the open leads screen. Robolectric's shadowOf(leads).clickMenuItem fires the activity's menu handling with that id. Following the result to LeadActivity checks that the menu opened the right screen.

I only need the menu's editor to confirm it opened, so I discard it. The rest of the test still goes through tb_add and works on the editor that opens. One thing needs checking: follow probably has to consume the next started intent. If it only peeks, the second follow would pick up the menu's stale intent instead of the button's. I also need to import shadowOf from Robolectric's Shadows.